The pay screen's countdown keeps ticking after the user backs out and the screen is destroyed. The once-a-second updates still try to reach the destroyed screen's views. That wastes work, and errors can show up after the user has left. Leaving the pay screen should end its countdown, so no tick touches it afterwards. The existing pay-screen test should also prove that leaving produces no stray errors.

PayActivity starts its remaining-time countdown with Observable.interval on the main thread, followed by take(second). Nothing keeps the result of subscribe, so nothing ever cancels it. After the user confirms leaving and the activity is destroyed, the interval keeps running until take runs out. Each tick then updates tvEndSecond on a screen that is gone. The fix on the activity side is to store the Subscription and unsubscribe it in onDestroy. I'm choosing that over checking isFinishing inside onNext, because unsubscribing stops the timer itself and does not merely hide its effects. LoginActivity's code-resend countdown has the same shape and is probably worth the same treatment.

In OrderPayTest I extend the existing test instead of writing a new one. It already has an opened pay screen, but only as the result of .get(). I need to keep the ActivityController so I can drive pause, stop and destroy. The test should do the following: reset RxJavaPlugins and register an error handler that collects throwables; press back and confirm the leave dialog through tv_dialog_access_right; destroy the activity; idle the main looper for two seconds so any leftover ticks would fire; reset the plugins again so later tests are unaffected; and assert that the collected list is empty. The reset before registering matters, because RxJava 1 allows the error handler to be registered only once per reset.